The code in Send_Notice still wraps findViewById results in explicit casts to CheckBox and Button when handing them to the adapter. This adds noise and needs imports that exist only for the casts. Clean this up so the code reads like the rest of the project, with no change in behaviour.

In onPostExecute, Send_Notice builds a Classes_rv adapter and passes it the send_all view through setCheckBox and the notice_submit view through setSubmit. Both calls cast the result of findViewById by hand. The project probably compiles against a recent enough SDK that findViewById is generic (Questions_answer_page already assigns findViewById(R.id.c1) to C1 without a cast), so the target type can be inferred from the setter's parameter. The casts are redundant, and the Button and CheckBox imports are used only by them.

I plan to drop the casts and the two imports, and leave the other imports alone. If setCheckBox or setSubmit were overloaded, inference could become ambiguous, so I still need to check Classes_rv's signatures. A compile is the real test. At runtime, a wrong view type still fails with a ClassCastException, just at the call site instead of at an explicit cast, so behaviour stays the same. The same cleanup is being done in other classes at the same time.